In APIProxy, the helper that loads either the mpos or the smartpos API class keeps its result in a variable called keyApiClass, even though it serves every API class, not only the key one. The callback helper holds its reflected method in a one-letter name. These names mislead readers. Rename them for clarity, with no change in behaviour.

loadClass tries to load the mpos class name through APIProxy's class loader. It prints the stack trace if that fails. For the SPI case it replaces the result with the smartpos class. The local holding this result is named keyApiClass, which suggests it only concerns the key API. That is probably a leftover from when the helper served a single class. Now that it is generic, the name misleads anyone reading callers for other APIs. I'll call it apiClass, which also matches the parameter name setCallback already uses. In setCallback the reflected Method is named f. That says nothing, so I'll call it setter, since it is the setCallback method being invoked.

These are purely local renames. Control flow, the switch cases and the catch blocks stay the same, and no signature changes, so no callers need edits. Existing behaviour is the thing to pin down. A test should check that loadClass still returns the mpos class by default and the smartpos class for SPI. It should also check that setCallback still invokes the callback setter on the target object.